The API-level checks and dp-to-pixel conversions used by our bottom-sheet fragments are spread across several utility classes, each with its own name for the same thing: CustomUtils, AppUtils, AndroidUtils, and loose helpers in utils, common and app.util. This makes it unclear which helper to use and easy for the copies to drift apart. Every fragment should get these two helpers from one shared place, and behaviour should stay the same.

In this playlist fragment, onViewCreated reads EXTRA_FLOW and PRITARA_TYPE from arguments. It uses the typed getSerializable when CustomUtils.isSdkAtLeast(33) is true. Otherwise it uses the untyped call with a safe cast, so a missing or wrong value becomes null. getPeekHeight returns CustomUtils.dp(16). The other fragments do the same thing through AppUtils, AndroidUtils or top-level functions, each from a different class or package. I'm moving all of them to app.compat.BuildVersion, calling isAtLeast and dpToPx directly or importing them as members. I'm not keeping one of the existing helpers as the standard, because their names and packages don't agree.

The threshold stays at 33 and the fallback branches don't change, so the null-on-mismatch behaviour is kept. The peek height is still 16 dp. One file that uses extension-style dp uses a separate app.compat.dp property instead. The old helpers may still have other callers, which I still need to check before deleting anything. A test should pin two things: the peek height is 16 dp converted to pixels, and arguments are read correctly both below and at API 33, with a wrong-typed extra giving null.